Background jobs on the profile screen, and similar ones elsewhere, each expose a different private entry point: upload, refreshProfile, save, or invoke. Nothing shared can launch them in one way. The avatar uploader needs to be startable through that common screen-task mechanism, with its behaviour unchanged.

Right now AvatarUploader is a private class with its own suspend upload(). It calls FeedbackApi.updateAvatar(avatarPath) first. Only then does it write the profile to the SessionStore, using avatarState, the new path and avatarResultState, and after that it shows a toast. Because the class is private and its method name is unique, whatever drives screen work cannot construct it or call it the way it calls the other tasks. ProfileRefresher, ProfileSaver and the notice and admin tasks have the same problem. I could wrap each one in a lambda at its call site, but that leaves four different method names. I would rather have every task extend the shared ScreenTask base, make the class internal so the launcher can create it, and rename upload() to override run().

The state type moves to app.state2.x1_2, which I import under the alias MutableState so the constructor parameters keep reading the same. The name x1_2 is unclear, but that import is what the sibling files use. I also switch the updateProfile call to positional arguments, matching the other files. That means I need to confirm the parameter order of SessionStore.updateProfile really is user name, head URL, email. Otherwise the values get silently swapped. Every caller of upload() also has to move to run().

Tests should check three things. run() calls updateAvatar before updateProfile. The store is left untouched when the API throws. updateProfile receives the values in the right order.